Several Robolectric test classes each carry their own copy of the same 30-second polling helper that idles the main looper until a condition holds. Others borrow it from another test class. Consolidate these into one shared helper so the tests stop duplicating and cross-importing it.

Today AddTapButtonTest has a public static waitFor(BooleanSupplier). It loops up to 600 times, sleeping 50 ms and idling the main looper each time, then asserts the condition with "condition not met within 30 s". AddSensorTest has a near-identical package-private copy whose message is "timed out". AccountTest and RegisterFragmentTest each have a private await doing the same with a bare assertTrue. Two sibling tests import waitFor statically from AddTapButtonTest and AddSensorTest, which ties unrelated tests together through test classes. I'll move one version into a shared com.calrorex.sensor.Waits class and point every caller at it with a static import.

The failure message becomes a single one, so I'll pick a clear one there. In this class I'll drop the helper and the BooleanSupplier import. Whether the Looper, shadowOf and assertTrue imports here are still needed elsewhere needs a look. Callers of await get renamed to waitFor. The 600 × 50 ms bound should stay as it is, since the first request of a run can be slow. No new test is needed: the existing suites exercise the helper, and they only have to compile and pass as before.